The screen tests cover little beyond the launch screen. Registration, login, the dashboard and catalogue search, the local user table, the grid adapter and the exit screen go untested. The flows behind login need a registered, paid user, and several screens refresh only through a pull-down gesture. Each new test would have to rebuild those steps and reach the shared preferences by hand. Tests should be able to set up a paid user, log in through the real dialog, read the app's stored data and trigger a pull-to-refresh in a line or two, so the flows beyond the launch screen get tested.

The shared test base starts each test against a fresh service replacement and stops it in the @After method. It offers helpers such as intent, start, click and probably type and next, where click performs the view's click and then idles the main looper. It has nothing for account state. MainActivityTest reaches the "Data" shared preferences through RuntimeEnvironment.getApplication() and Context.MODE_PRIVATE inline. Every new test that needs a user or a refresh would copy that kind of boilerplate, so I am putting the shared steps in the base class.

To create the user I go through the app's own ConnectService rather than writing directly into the replacement service's store. SaveMasUserMobile takes the sp_save_mas_user_mcat JSON and returns the new USER_ID. RegisTxnUserMobile then sets USER_PAY_STATUS to 1 for that id. Using the app's client checks the same request shapes the screens send, and it doesn't tie the tests to the replacement's internals. The car is fixed as catalog TOY-ALTIS-14, project TA14G16, province 10. That is what DashboardTest and DataTest expect when they read back "COROLLA ALTIS" and TA14G16. Only the car registration number and the password vary, since those are what login and the duplicate-registration check use. The helper returns the USER_ID so callers can compare it with what the app stores. For login I start Page_Login and fill edt_user and edt_pass inside its dia_login dialog. I click btn_login and idle the looper, then return the activity so the caller can assert the next screen with next(). A preferences() accessor replaces the inline lookup, and MainActivityTest's tapWith moves to it.

Pull-to-refresh is the hardest part. The pull_refresh_scrollview is a PullToRefreshBase, and it only refreshes when its refreshable view sits at the top and a real drag passes its threshold. Calling its listener directly would skip the gesture handling I want covered, so pull() scrolls the inner view to 0,0 first. It then dispatches a DOWN event, three MOVEs at growing y (30, 40, then 2000) and an UP at 2000, all at x 10, with the event times spaced out. The first move has to pass the touch slop before the view intercepts, which is why there are several small steps before the large one. The y of 2000 is far past any header height on a Robolectric screen. After the events I idle the main looper so the release animation and the refresh callback run. Background AsyncTasks still follow whatever executor the test has set. AccountTest overrides the executor, collects the tasks, runs them and idles again.

I'm unsure whether the raw PullToRefreshBase cast is still fine if some screen wraps its pull view. For now every caller passes the library view itself. Also, login() reads its dialog fields through dia_login, so that field has to stay reachable from the test package.

The tests that use these helpers should pin down several things. A fully filled registration form saves a paid user with the chosen province and opens login. A car registration number that is already registered is refused with summary_repeat. Pulling the register form empties its fields and reloads the five provinces. Logging in with a paid user reaches a dashboard that shows the user's own car model. DataTest also shows that importing the user twice still keeps a single MAS_USERLOGIN row.